The teaching-material list screen opens the "VIP会员服务" page in the in-app web view over plain http, both from showMessage2 and from the else branch of the click handler. The same kind of links elsewhere in the app are moving to https, and this screen should match. The VIP page should load over https with its path, role parameter, title and token/studentId string left as they are, so that students see it no matter which path opens it.

Both places in S_TeachingMaterialListFragment build the VIP page address inline and pass it to StudentIntents.webViewIntent. The address is the http form of the wx-vip/vip.html page with openbuy=0 and the login role. The third argument is either the msg from showMessage2 or the login access token, each followed by ",studentId=" and the current child's id. The only thing that needs to change is the scheme. The host, path, query and third argument stay exactly as they are. SettingActivity and BindParentActivity are getting the same http-to-https switch on their web-view links, so this screen should not be left behind.

I could pull the base address into one shared constant, since it is repeated twice here and similar strings appear in other screens. But that would touch more code than this switch needs, and the other screens use different hosts. So I am only changing the scheme in each literal. Because both call sites build the string separately, I need to change both, or one entry point will keep loading http. Server side, the page probably has to answer on https at the same path. It is also worth checking whether the page itself pulls in http resources, since the web view may block them. A test should check that the intent from each path carries a URL that starts with https, keeps the openbuy and role parameters, and passes the third argument through unchanged.